Fragments that collect view-model flows get their lifecycle owner by calling a separate helper, LifecycleOwners.viewOwner(this), which just hands back the fragment's view owner. This adds indirection across many screens, including the reality-limit lock screen. Flow collection should tie directly to the fragment's own viewLifecycleOwner property, so the intent is obvious and the helper can eventually go away.

In RealityLimitLockFragment, the setup code collects three flows: eventFlow, textState and actionState. Each one gets its owner from LifecycleOwners.viewOwner(this). That owner's lifecycle then scopes the launch, and the same owner is passed to LifecycleFlowCollector. As the comments in the other fragments say, the intent is always to collect against the view lifecycle owner, so the helper adds nothing beyond an extra hop. I'll replace each call with this.viewLifecycleOwner and leave everything else as is: the scope, the collectors, the setText reference for textState, the trailing arguments and the flag 3. One caveat: I'm assuming the helper is a pure pass-through. If it does more than return viewLifecycleOwner, for example tolerate a missing view, I need to check that before relying on the direct property, because that property throws when no view exists. Here the call sits where binding is already in use, so the view should exist.

The same swap has to happen in every fragment that uses the helper. That includes the viewOwnerOf variant in the tournament screen and the with(...) blocks in the web browser fragment. Once no callers remain, the helper could be removed, but first I'll search the whole project for other uses. There's no logic to unit-test here. A check should confirm that collection still starts after the view is created and stops when the view is destroyed, for example across a back-stack view recreation, with no duplicate collectors.